The sliding tray's listener interfaces are named after the wrong events: the one fired when the tray comes to rest closed is called an animation-start listener, and `OnTrayCloseListener` actually fires on open. Callers and comments get misled. Each listener's name and method should say which event it reports.

Today `PanelOpenedListener` implements `OnAnimationStartListener`. Its comment claims it runs as soon as the open animation starts. But `SlidingTray` calls `onAnimationStart` only when the tray settles closed, through `closeListener`. The drag listener's method is likewise named `onAnimationEnd` but fires on touch-down. The fix is to give the interfaces names that match their events: open, close and drag. This file then implements `OnTrayCloseListener.onClose` and gets a corrected comment. The body stays the same: it still starts `fadeOutHandle` and sets `pagingAllowed`, so behaviour does not change.

Only fixing the comment would not be enough, because the wrong names spread to every caller. The tricky part is that `OnTrayCloseListener` already exists with the opposite meaning. Every implementor needs a look. `PanelUpIconListener` moves to the open interface, and `PanelShownListener`, with its unclear `i`/`a` names, moves to the close one. The class name `PanelOpenedListener` is still misleading, and I probably leave renaming it for later. A test should pin down that the open, close and drag callbacks each fire exactly once per matching event.